When a board is renamed, the app has no easy way to check whether another board of the same user already uses that name. A board keeping its own name must not count as a clash. The check should be reachable from the board queries and covered by a test.

Today BoardNameExistsQuery holds the SQL for the check, but it is not wired up well. Its user parameter is typed as UserId and its mapper as a Destination. It reaches the driver through database.driver and binds its three placeholders through a DispatchingLambda. BoardQueries also has no method that builds the query. I'll give BoardQueries a nameExists(name, uuid, userId) method that returns Query<Boolean>. I'll type the user as BoardModel?, which is how BoardQueries will pass it. I'll bind name, uuid and userId inline with bindString, and go through database.database for both execution and the listeners. The SQL compares uuid != ? so the board's own row is excluded, and it switches to "IS" for a null user because "= NULL" never matches.

The test should pin down both sides. Checking "Retro" against its own uuid with a null user must give false, and checking it against a fresh random ItemId must give true. With a null user, the lookup only matches rows where userId IS NULL, which the existing board probably has.